The settings screen's image cache size often reads as zero or is stale, even when pictures have been cached on disk. It should show the real current size of the image disk cache, so users can see how much space clearing the cache would free.

Right now setCacheSize just formats whatever is already in HiKingApp.imageSize. It shows "M" at 1048576 bytes or more and otherwise appears to show a "KB" value. Nothing in this method refreshes that field. So the label is only as accurate as whatever last wrote to it, and that can be nothing at all or an old value. I'll recompute it right here, every time the label is set. First I reset HiKingApp.imageSize to 0, then sum file.length() over the files in ImageLoader's disc cache directory. Computing it where the label is set is simpler than tracking every place that writes to the cache, and the listing is cheap for a settings screen.

One edge case: listFiles() returns null if the directory is missing or unreadable. That would throw, so it probably needs a guard. Whatever else currently updates imageSize still needs a look. The test should open settings after images are cached. It should assert that the cache size label matches a number followed by KB or M, that it isn't zero KB, and that the clear-cache, check-update and logout rows are present.